The Live TV screen spells out the same magic strings in many places: the ids and labels of the "Ulubione" (favourites) and "Ostatnio oglądane" (recent) virtual categories, and the "live" type used for favourites, history and the external-player choice. VOD, home, series and settings screens repeat the same strings. One typo would silently split stored favourites or history, or break the virtual-category checks. I want these values defined once and shared, so the screens cannot drift apart. Users must see no change: same labels, same messages, and existing favourites and history still load.

Today the Live TV activity uses the literals "__fav" and "__recent" as category ids in several places: when it prepends the virtual categories, when a category is selected, when it picks the empty-list message, and when it refreshes after toggling a favourite. The display names "★  Ulubione" and "⟲  Ostatnio oglądane" are written out by hand too, and the favourites header after a toggle rebuilds the "★  Ulubione" text inline. The "live" type key is passed as a bare string to Favs.list, Favs.toggle, Favs.has, Recent.add, Recent.list and Players.launch. The file already declares a private RECENT_LIVE constant, but nothing uses it. Its comment only repeats the value and does not say what it is for.

These strings are a contract, not labels. The type key probably decides where Favs and Recent keep their entries. The virtual category ids must match between where categories are built and where they are checked. VodActivity, HomeActivity, SeriesActivity and SettingsActivity use the same literals. SettingsActivity's player picker lists "live", "vod", "series" and "uhd", and those keys must match what Players.launch is called with. A misspelling anywhere would not crash. It would just show an empty favourites list or fall back to the wrong player, which is hard to notice.

I'll give the virtual category id and name constants to Favs and Recent, since those objects own the data behind them. Favourites get their own type constants, and Players gets its own category keys. I need to make sure those constants exist, with exactly the old values, before changing the callers. I'm keeping the player keys separate from the storage keys even though both are "live" today, because they mean different things: one picks an external player, the other names a storage bucket. In this file, Recent goes through the existing RECENT_LIVE, and its comment will say what it is for. The VOD, series, home and settings screens switch to the same shared constants in the same pass. Otherwise the drift I'm trying to prevent stays in place.

The values must not change. If the favourites type or Recent's type were spelled differently, every user would lose their saved live channels and history. If the category name changed, the toggle header would stop matching the category label. The empty-categories path stays as is: the virtual entries are still prepended only when the server returned categories. I'm dropping the intermediate `fixed` flag in favour of `isNotEmpty()`, which is the same condition.

While I'm in here I'll tidy a few spots where intermediate variables add nothing: the position in the category focus handler and the category click listener. I'll also drop the fully qualified pl.quadatec.app.ArchiveActivity in favour of the short name, which works only if ArchiveActivity is in this package or imported. I still need to check that. In SettingsActivity the same cleanup applies to android.content.Intent.

A test should check that favourites and history saved before the change still appear in the Live TV virtual categories. It should check that selecting each virtual category still builds its list from local storage, and that the empty-list messages still show. Toggling a favourite inside the favourites view should produce the header "★  Ulubione  (n)". The external player chosen for live TV in settings should still be the one launched.